The theme list screen crashes when it opens without the full set of arguments. Reading a missing argument fails outright, so any entry point that leaves one out brings down the whole screen. The fragment has also fallen behind the theme list view model it drives: the calls it makes for paging, refresh, load-more, the liked-themes update and the loading check no longer match what the view model offers. The screen should open with sensible defaults when arguments are absent and should work against the current view model, with paging and refresh behaving as they do now.

Today ThemeListFragment reads its arguments in lazy delegates that hard-cast `arguments?.get(...)` to String, Int or Boolean. When the bundle is null or a key is missing, the value is null, and a plain `as String` or `as Int` on null throws. Because these are lazy, the crash comes the first time a property is read, not when the fragment is built. `handleIntent()` reads `categoryId` and `pageCategoryId` right at the start of setup, so a missing key there kills the screen as soon as it opens.

The fix I want is local to each delegate: a safe cast with a fallback. Strings fall back to "", booleans to false, `categoryId` and `pageCategoryId` to 1, and `position` to -1, which reads as "no position". The 1 for the category values fits the companion's `selectedCategory`, which also starts at 1. I prefer this to one shared helper or a strict check that throws a clearer error. The callers want a working screen, not a louder failure, and a default in each delegate keeps every property's fallback visible where it is declared. `pageContent` keeps its hard cast for now. It can still throw on a missing key, so it needs a separate look before I call the argument handling robust.

The second half is following the view model's current shape. Setters such as `setCurrentPage`, `setPageSize` and `setCategoryId` become assignments to `currentPage`, `pageSize` and `categoryId`. `isLoading()` becomes the `loading` property, and `getCategoryId()` in the bundle built for the detail screen becomes `categoryId`. The data calls map over as follows: the initial load goes through `getThemeList(categoryId)`, and refresh, both from the load-fail view and the pull-to-refresh listener, goes through `getThemeList(viewModel.currentPage, 1)`. Load-more from the refresh layout calls `getThemeList(viewModel.currentPage)`, and the scroll-idle check calls `getNextPageThemeList()`. The observed LiveData comes from `getThemeListLiveData()`, the one-time follow-up after the first result is `postCategoryEvent()`, and the liked-themes EventBus hook calls `initLikeThemeListData()`.

Refresh and load-more used to key off `getCurrentCategoryId()` and now key off `currentPage`. Since `handleIntent()` seeds `currentPage` from `categoryId`, the first refresh should hit the same value as before. Whether `currentPage` drifts from the old category id after paging depends on how the view model updates it, and I need to check that before I trust the mapping. The naming here is unclear: a category id goes into a field called page, and `pageCategoryId` feeds both page size and category. I am keeping the existing data flow rather than reinterpreting it in this change.

Nearby code has type adjustments that this fragment does not touch directly. `ThemeListViewModel.cacheKey()` returns `selectedCategory` as a Long. The response callback now converts `currPage` to Long, and the show-screen handler gets its page text through a getter. I should confirm that everything the fragment reads from `ThemeListViewModel` exists with these names and types before building. I should also check that other places reading these arguments or calling the old view model methods are updated too.

A test should start the fragment with an empty bundle and with no bundle at all. It should confirm the screen comes up, that `handleIntent()` leaves `currentPage`, `pageSize` and `categoryId` at the defaults, and that `position` reads -1. With a full bundle, the supplied values should win over the defaults. The refresh listener should request page 1 for `currentPage`, and `getNextPageThemeList()` should not be called while `loading` is true.